Card handling in the On Now screen is full of redundant casts. Values taken from a Pair<Channel, ProgramUI> are cast back to Channel and ProgramUI, and items read from the typed channel-program list are cast to ChannelProgramUi, even though the generic types already guarantee these. The noise hides the casts that actually matter and makes the code harder to read. Clean these spots up with no change in behavior.

In CardActionListener, the field pair is declared as Pair<Channel, ProgramUI>. Its first and second are already typed, yet every use casts them again. This happens when building the notification action for resolve options 2 and 3, when calling openLive for the other options, and when dispatching through remoteKeyHandler. The related card observer does the same thing: it casts list.get(i) to TLMOnNowViewModel.ChannelProgramUi even though the list's element type already is that. These casts do nothing at runtime beyond what the compiler already inserts, so I can drop them. I keep the (AssetUI) cast on pair.second in the dispatch call, because that one converts ProgramUI to the parameter type dispatch expects. Dropping it could change overload resolution or fail to compile, so I leave it alone.

There are no new edge cases. A null first or second still passes through exactly as before, including the null program handed to openLive. The existing comments about null channel and program handling stay accurate. The change is purely at the source level, so the main check is that everything compiles. Existing tests on the card action paths and on card binding should pass unchanged, confirming that openLive, dispatch and bindContent still receive the same arguments.